Web pages can already ask the app to scan a QR code, and they can ask for a photo from the chooser and upload it. Nothing covers the other half of that bridge: a page asks for a file through `system.takeFiles`, the user picks a document with the system picker inside our file-picking screen, and the page then uploads the returned path through `system.uploadFiles`. I want this whole path to work end to end. The document may have a non-ASCII name, such as a Chinese-named PDF, and that name should arrive intact in the uploaded URL.

The page tests already drive a WebH5Activity through `uhomeoc://` URLs. They catch the activity started for a result, feed a result back, and read the JavaScript callback the page receives. The photo test does this for the chooser plus `system.uploadFiles`, and it checks that the uploaded URL ends with the file's name. The file route works differently. `system.takeFiles` starts PickFileActivity, and a document comes back from there only after the user opens the system picker, selects an entry in the list, and submits. Nothing pins that flow down now, so a break in how the picked document becomes a path, or in how that path is uploaded, would go unnoticed.

I will write the test as a real walk through the picker rather than faking the picker's result intent. Faking it would skip the step I most want covered: turning a content URI into a local path the upload can read. The document is written to the cache dir and exposed through the `com.bralevan.fileprovider` authority. It returns to the picker as the data of the system picker's result, so the picker has to resolve a content URI the way it does on a real device. The name "合同.pdf" is chosen on purpose. If resolution or upload mangles non-ASCII names, the final `endsWith("/合同.pdf")` assertion fails.

Inside the picker, the list is filled asynchronously. I wait until the adapter reports two items, measure and lay out the RecyclerView by hand so a view holder exists for position 1, click it, then submit. I am inferring that position 1 is the chosen document and position 0 is something else, probably a header or a default entry. That is worth checking against the adapter before I rely on it. After submit I wait for the picker to finish and pass its result code and intent back to the page through `receiveResult` on the original request.

The page gets the picked paths as the callback's `data` string shaped like "[path]". With one file, stripping the first and last character gives the path. I assert its file name matches the document's name instead of the exact path, since the picker may copy the file somewhere else. That path then goes straight into `system.uploadFiles` with `serviceType` "1". I wait for the `javascript:onUploaded(` URL and assert code "1" and the URL suffix. The test needs imports for RecyclerView, PickFileActivity and `java.nio.file.Files`, and the class comment widens to mention the file case.

The test depends on several things I should confirm are present: the `open_system_btn`, `file_rv` and `submit_btn` ids, the picker's handling of a FileProvider URI under Robolectric, and the stub server accepting a non-ASCII file name. If any of these fail, the fix belongs in the picker or the upload code, not in relaxing the assertions.